Logging across the Android app is spread over several unrelated helpers that all do the same job: LoggerRegistry and Logger under a handful of different packages, DebugLog, a ReferrerHelper. Each call site picks one almost at random, and the call shapes differ. In the measurements child fragment this shows up as paired tag and debug calls that route through two separate classes. We want one standard logging library used everywhere, with the same tags and the same debug and error levels. That makes log output predictable, removes dependencies on these helper packages, and makes it clear which call to use next time.

In MeasurementsChildFragment, every logging point follows the same three-step pattern. First it sets the tag "zzzz" through LoggerRegistry.logger.tag. Then it calls Objects.toString on a list such as bestBrandSizesList, listCheckedData or brandSizeCheckedList. Finally it calls Logger.debug() with no arguments. These points sit in setBrandSizesData, in the pre-draw listener that sizes the adapter, in setDataToAdapter, and in the refreshMeasurement and brandSizes observers. A separate spot, the branch guarded by the "AFTER_MEASUREMENT_BACK_ERROR_MR" intent action, uses Logger.debugArgs() after Objects.toString(data), and later Logger.debug() after reading sharedViewModel.instaID. Two imports, log.LoggerRegistry and logger.Logger, serve these calls.

The trouble is not this file alone. The same idea is reached through logging.Logger, loggers.LoggerRegistry, nb.LoggerRegistry, app.install.Logger, diagnostics.DebugLog and others, each with its own method names: log(), logDebug(), debug(), logException, referrerHelper.logDebug. I want all of them to become Timber calls. Timber.tag(...) sets the tag for the next call, which maps directly onto the existing tag-then-log pairs. Timber.d covers the debug calls, and Timber.e(ex) covers the exception path in BaseFragment. Timber is also the library Android developers already know, and it can be switched on and off by planting a tree.

Here I keep the shape of each call site. Timber.tag("zzzz") replaces the registry tag call, and Timber.d("") replaces both Logger.debug() and Logger.debugArgs(), because the current calls pass no message. The Objects.toString and sharedViewModel.instaID statements stay exactly where they are. Their results are still thrown away, so each entry will carry an empty message, and the "zzzz" tag where a tag call precedes it. I could pass those strings into Timber.d now. I would rather keep this change a mechanical library swap that reviewers can check call by call, and treat what the entries should contain as a follow-up. Keeping the tag and message layout unchanged also means nothing can filter by tag differently.

There are edge cases in how Timber handles tags. Timber.tag only applies to the next log call on the same thread, and if no log call follows directly, the tag carries over to whatever log call comes next on that thread. Every tag call here is followed directly by a Timber.d on the same thread, so that holds. The debugArgs spot and the instaID spot set no tag of their own, and that does not change. Also, if no Timber tree is planted, Timber.d does nothing. Whether the app's Application class plants a DebugTree, and only in debug builds, still needs a look. Without one, this change silences logs that may reach some sink today.

Other work goes with this. The Timber dependency has to be declared in the module's build file. Each file that uses the old helpers needs the same import swap, in Kotlin and in Java: VideoUtil calls the helpers through LoggerRegistry.INSTANCE and ReferrerHelper. One extension file also pulls in content.ResourceHelper, which I can point at androidx's ContextCompat through an import alias so its callers keep compiling. After that I should search for any remaining imports of the old logging packages, and drop the packages only once none are left.

Tests should check that the behaviour of these screens is unchanged: brand size sorting, adapter data and preference writes must stay as they are. For logging, a test can plant a recording Timber tree and drive setDataToAdapter or the brandSizes observer. It should then assert that the debug entries arrive with the tag "zzzz" at debug priority, and that the BaseFragment IOException path logs at error level with the throwable attached. A build check that no old logging import remains would catch stragglers.